The response handler in LocationModel uses misleading local names. The date string from getCurrentDateTime is held in a snake_case variable, out of step with the camelCase style used elsewhere. The name locationModelList is used in two branches for two different types: a LocationList in one and a LocationScoreSummary in the other. A reader has to check the declared type to know which object is meant, and nothing about it is a "model list". Please give these locals clear names that match their types, with no change in behaviour.

In the success path, the handler reads the current date-time into a variable named date_time. It splits that on a space and stores the two parts, joined by a newline, as the refresh date. It then branches on user type. For types other than 4, 5 and 6, it parses the JSON into a LocationList. It deletes the old location data, stores the new list, and, when the list is non-empty, stores the score summary keyed by the first location's id and title. For the other branch, it parses the JSON into a LocationScoreSummary. It saves timeSpent times 1000 as total time and runs parsData inside a transaction. Both parsed objects are named locationModelList, which says "list" even for the summary object and hides which type each branch holds.

The fix is a rename only. date_time becomes dateTime. In the first branch, the LocationList local becomes locationList, and in the second branch the LocationScoreSummary local becomes locationScoreSummary. The two variables live in separate branch scopes, so reusing one name never clashed. The problem is readability, not correctness. I could have picked a single neutral name such as "parsed" for both, but naming each after its type makes the getter calls read naturally. For example, locationList.getLocationList() and locationScoreSummary.getTimeSpent() make clear which API is in use. Everything else stays as it is: the user-type condition, the isEmpty guard, the factor of 1000, and the transaction sequence. That includes the existing caveats that parts[1] throws when the string has no space, and that endTransaction and close are skipped if parsData throws. Cleaning those up would be a separate change, not part of a rename.

Every use of each variable sits inside its own block in this method, so the rename is local to this file. The comments refer to behaviour rather than variable names, so they need no edits. I need to update every reference in each branch, including the chained get(0).getId() and getTitle() calls. One that is missed would fail to compile, so the compiler catches any slip.

Because nothing changes at runtime, a test should show that behaviour is the same. With a stubbed response for a non-summary user type, the location data is replaced and the summary is stored with the first location's id and title. With an empty list, no summary is stored. For user types 4 to 6, total time equals timeSpent times 1000 and parsData receives the parsed summary. The refresh date should still be the date and time joined by a newline.